The car-tracking map screen misbehaves around pause and resume. After the user leaves and comes back, the my-location layer stays off and polling for the car's position does not start again. On devices without Play Services, pausing the screen crashes it. Tapping refresh when no booking matches the id also crashes. The screen should resume tracking on return and fail quietly in these cases.

Today onPause removes the 30 s polling callback and calls gpsMap.setMyLocationEnabled(false) unconditionally. The comment there says returnData turns the layer back on, but nothing re-enables it on a plain return to the screen, so tracking stays dead after a pause. When Play Services are missing, gpsMap is probably null, and that call throws during pause. The deferred location checks on mMyLocationHandler also keep running while the screen is in the background. getGPSData dereferences gpsBooking, which is null when no booking matches the id, so refresh fails there too.

In onPause I will guard on gpsMap and also clear every pending message on mMyLocationHandler. In a new onResume I will re-enable the layer and schedule mLocationUpdateTask after 1000 ms, removing any pending copy first so repeated resumes cannot stack it. I expect that task waits for the user's location and then starts the polling, rather than restarting the polling straight away; that still needs checking. getGPSData should return early when gpsBooking is null. Tests should cover several things: no position request is sent while paused, the car moves again after pause then resume, refresh with id 0 does not crash, and the full lifecycle without Play Services completes.